The home screen's two tabs are still backed by generic placeholder fragments named for their position, not their content. The pager should clearly offer a greetings page first and an invitations page second. Switching tabs must still clear and collapse the selected tab's search box.

PageChangeListener reacts to a page selection in its b(int) callback. For position 0 it reaches into FirstTabFragment's static searchView, and for position 1 into SecondTabFragment's. In each case it clears focus, calls u() (unclear name, probably a query reset), and iconifies the view. The tab fragments are being replaced by GreetingsFragment and InvitationsFragment in greetings.ui. The pager adapter now builds its pages from those two, in that order. So this listener has to point at the same classes, or it clears the search view of a fragment that is no longer on screen. Otherwise it fails to compile once the old classes go.

I am keeping the static searchView field approach and only renaming. Reworking how the listener reaches the live fragment belongs in a separate change. The new fragments need to expose a static searchView, and it must already be set before the first page change, or this throws. The position mapping has to match the adapter's getItem order. A test should select each page and confirm that the right fragment's search view ends up iconified and unfocused.